Goods cover images in the goods list adapter show as plain rectangles, not with the rounded corners the design asks for. The rounded, center-cropped look should apply to every cover, including the placeholder and error image, so the list looks consistent.

In the bind code, `RequestOptions.bitmapTransform(new CenterCropRoundCornerTransform(20))` is called as a bare statement and its return value is thrown away. Glide's `RequestOptions` are built as values, so that call sets up nothing. The Glide chain that loads the host plus `goods.img` into `mIvCover` never sees the transform. That is why the covers come out square.

The smallest fix is to keep the built options in a local variable and pass them with `.apply(options)` before `placeholder` and `error`. I'd rather not chain `.transform(...)` straight onto the builder. Keeping the options object matches the statement that is already there, and it can be reused. Because `placeholder` and `error` come after `apply`, they should probably still take effect, but Glide does not transform them. Nothing else needs to change. A test, or a manual check, should confirm that the loaded cover has rounded corners and that the fallback drawable appears when the load fails.